When the pause since the last interstitial has elapsed, the controller treats the interstitial as shown without displaying the ad, so the user never sees it. It should actually display the interstitial, and report it as shown only when displaying succeeds.

In showInterstitialOrFinish, once interstitialPause plus lastShowTime is below now, the code updates lastShowTime and sets shown to true. It never calls show on the InterstitialAd it receives as adx, so the "show" is only counted. The doc comment even says it returns true after "counting an interstitial", which records this gap instead of the intended behaviour. The fix is to set shown from the result of adx.show(activity). The later branch on shown then reflects whether the ad really appeared, presumably falling back to finishing the activity otherwise. I also update the comment to say "showing".

lastShowTime is still set to now before the show attempt, so a failed show still starts the pause. That needs a look. Since adx.show now has to return a boolean, the InterstitialAd type probably changes alongside this, and I need to check its other callers. A test should use a fake ad: a successful show returns true without finishing, and a failed show finishes the activity.